The generic accessors on ServiceBase have misleading names. `isNetworkReachable()` returns the AppInfo, `execute2()` the TradeSession, `getUserInfo()` the ServerUrls, `buildRequest()` the Ads, and so on. Every request subclass reads wrongly and invites misuse. Rename them so that each name says which dependency it returns. Behaviour must stay identical and all callers, LoginRequest among them, must be updated.

ServiceBase holds its dependencies in fields: appInfo, stats, ads, labelData, persistentStore, symbolCatalog, tradeDefinitions, tradeSession, serverUrls and userCache. It exposes them through getters, all but the persistentStore one unchecked and generic, whose names do not say what they return. In LoginRequest, `isTradeAllowed()` calls `buildRequest().isDebugAllowed()`, which looks like it builds something but only returns the ads object. `buildModel()` calls `isNetworkReachable().isDebug()`, which reads like a connectivity check. The pinning code goes through `getUserInfo()` even though the object is the server URL holder. I'm renaming each getter after the type it returns: `getAppInfo`, `getAds`, `getTradeSession`, `getServerUrls` and the rest. A deprecated alias or a wrapper method would only keep the confusing names alive.

This is a pure rename. The casts, return types and null handling stay as they are. In LoginRequest the SSL mode still falls back to `SslMode.VERIFY` when there is no pinned hash or no connection info, and the login response handler still receives the trade session. Every subclass has to move together, because the old names disappear and missed callers would fail to compile: TradeRequest, SettingsRequest, AlarmAddRequest, and probably others I still need to search for. I also need to check whether reflection or ProGuard rules reference the old names. Existing tests should pass unchanged. A useful check is that LoginRequest's pinning mode and cache URL still come from the server URLs object.